The hand-written Moshi adapters import JsonUtils from separate helper packages, `moshiutil` in some files and `jsonutil` in others. Error reporting should come from Moshi's own utility instead, so the two copies can go and the adapters stay consistent with the library. Adapter field types should be spelled out and not inferred.

In this ForwardPaymentRequest adapter, JsonUtils comes from `moshiutil`, while other adapters take it from `jsonutil`. That is two homemade copies of the same helper. Moshi already ships `com.squareup.moshi.internal.Util` for reporting missing properties or unexpected nulls. Importing it under the alias JsonUtils means every call site in fromJson keeps working unchanged. The alternative would be rewriting each reference to `Util`, which is noisier across many files. One thing to confirm is that the methods called on JsonUtils actually exist on Moshi's Util with matching signatures.

I am also giving `moshi.adapter` an explicit type argument, here `adapter<String>`. This makes each field's declared type clear. In other adapters it also marks nullable ones as `String?` or `Boolean?`, so the inferred type no longer depends on overload resolution. Every other adapter needs the same import swap. A test should round-trip ForwardPaymentRequest and check that a missing "value" still produces the expected error.